The verse search popup goes wrong when its list is refreshed with new results. The adapter keeps reporting the old row count, so rows can be missing or a row can point past the end of the new results. It also crashes when an entry's name does not contain the query text. Refreshing should show exactly the new entries, and a name without a match should appear as plain text.

The constructor of VerseSearchAdapter passes the raw BookEntry array to ArrayAdapter. ArrayAdapter wraps that array in a fixed-size list, which is what it then uses for getCount. setItems only replaces the adapter's own items field and calls notifyDataSetChanged, so ArrayAdapter's list stays the old one. getView reads items[position] while the count still comes from the old list. A shorter new array can index out of bounds, and a longer one gets cut off. Calling clear() and addAll() in setItems would fix this, but on the fixed-size list they would throw. So I'll copy the array into a real ArrayList in the constructor and refill that list in setItems, keeping the items field for getView.

The highlighting computes poz with indexOf on lowercased text and then calls substring(0, poz). When the name does not contain the query, poz is -1 and substring throws. The search side now has a related case: a query of only spaces lists every verse with nothing marked, and StorageLocator stops its loop on an empty search. Whether this popup gets such queries still needs a look, but guarding is cheap. When poz < 0 I show the name unchanged. I need to check the ternary carefully, because the concatenation belongs to the else branch. Tests should cover a setItems call with a different length (the count and rows must match the new entries) and a name without the query (it renders plain with no bold or italics).